The sticker overlay in the nail editor no longer fits the image view's overlay contract. That contract no longer seems to report a bounds change or a touch-end to overlays, so the sticker drawable's overrides no longer compile, and its area would stop tracking the view's size. Stickers should still be placed and clipped within the view's current area, including after the view is resized.

Right now StickerDrawable gets its area through an overridden onBoundsChange. That method copies the new rect into bounds and derives innerBounds by moving it into view coordinates with offsetX/offsetY, insetting it by the bubble margin and taking bottomInset off the bottom. The drawable also overrides an empty onTouchEnd. The overlay interface has probably dropped both hooks; JewelryDrawable is being moved to the same draw/onTouch shape with ViewState. With them gone, nothing feeds the drawable its size. I will drop the empty onTouchEnd and keep the onBoundsChange logic as a private helper.

The canvas handed to draw is the view's canvas, so its size is the size I need. I will cache a rect, and whenever canvas.getWidth() or getHeight() differs from it, reset it to 0,0,width,height and run the helper. I do this check before the renderEnabled early return so bounds stay current even while the view draws stickers itself. This costs only a size comparison per frame when the size is unchanged. One edge case: the cached rect starts empty, so a 0×0 canvas never triggers the helper, which is harmless. Touch mapping that reads innerBounds before the first draw still needs a look. A test should draw onto canvases of two sizes and check that innerBounds is recomputed only when the size changes.